The product detail screen ignores product metafields that the theme config points at. When the config defines a PAGEREF_METAFIELD tab, a product whose metafield names a page should show that page as a tab, and a product without the metafield should not. The config can also name a rich-text metafield. Where a product has one, the backend's HTML conversion of it should replace the plain description. If the conversion fails, the plain description should stay. Merchants use these metafields to give each product its own content, and right now none of it reaches the app.

Today `getMetafieldPageId` in the base detail activity always returns null, on the reasoning that stored products carry no metafields. So a PAGEREF_METAFIELD tab can never resolve to a page. The description tab always loads `product.getDescription()`. Nothing asks the product query for any particular metafields either. My plan has three parts. When the theme config is saved, I collect the namespace/key pairs of its PAGEREF_METAFIELD tab sources and its rich-text metafield, so the queries fetch them. `getMetafieldPageId` then looks the pair up in `product.getMetafields()` and returns the value. The description goes through an overridable `getDescriptionHtml`.

In the Theme1 detail activity, when a metafield of type rich_text_field is present, I send its value and the session language to the backend's PDP rich-text conversion endpoint. On success I keep the HTML in `detailExtra` and reload the web view with it. The override returns that HTML when it exists and otherwise falls back to the description. Doing the conversion on the backend keeps rich-text parsing out of the client. On failure I do nothing, so the plain description stays. The failure should still surface as a delivered error report, probably through the callback's error path.

Tests need to pin three things. First, Flannel's custom.extra_page produces a "Fit" tab, while the Oxford shirt (Product/1) shows its "Delivery" tab and no "Fit" tab. Second, Flannel's web view ends up with the converted HTML "<p><strong>Brushed twice</strong></p>". Third, when the stub fails the convert path with a 500, a report with message "api/config/convert/shopify-pdp-richtext" is delivered and the web view still holds "<p>Warm brushed flannel in a red check.</p>". The stub servers probably need fixtures for the metafields and the convert endpoint.